After leaving a private-message chat right after a background poll starts, the message centre can fail to load its conversations and stay stuck. Leaving the chat at that moment should not block other screens' loading work.

The chat schedules its 10 s poll as an empty handler message with what 0. The poll handler in PMChatHandlerCallback, FetchChatCallback and ClearInputRunnable each call hasMessages(0) and removeMessages(0) before rescheduling. Runnables posted to a Handler are also messages with what 0. So removeMessages(0) can drop a posted runnable, and hasMessages(0) can count one. The load task posts a fetch to the chat's handler and waits for it. When the chat is left before that runs, clearing the poll probably removes the fetch as well, so the task never finishes and holds the worker that the message centre's load needs.

I'm moving the poll to what 2 by changing resumeWhat, every literal in the poll, fetch and send paths, and the handler comment. 1 is already loadWhat, so 2 is the next free value. A test should open a chat, run the poll, and leave before the posted fetch runs. It should then check that the message centre still shows the row. The test helper's settle loop needs a timeout so a stuck task fails instead of hanging.